Each Robolectric test class sets up the world itself: it resets the ad, resource and handler singletons, points the tracking URL somewhere, and initialises the ad SDK from the manifest's media key. It also carries its own copy of helpers such as a text-based view finder, and some classes borrow another class's copy (WallpaperTabTest.findText). The copies drift apart, one finder matching by prefix and another by exact text, and a missed reset can let state leak between tests. The ad API tests should use the same shared set-up and helpers as the screen tests.

Today AdxApiImplTest does all of its own set-up in setUp. It sets the magic.track.url system property to a local port-9 address, nulls AdxApiImpl.instance and HandlerManager.instance, destroys the ResourceManager, and clears the GDT and CSJ init flags and SDK config. Each test then calls initFromShippedAsset, which reads the media key for the package from the manifest through ConfigInfo.mediaKeyForPackage and AMetaUtils and passes it to AdxApiImpl.init. The class also defines its own static find, a recursive walk that returns the first TextView whose text starts with the given string. EffectCameraTest and SettingsTabTest repeat much of this, and their versions differ in small ways. EffectCameraTest's find compares with equals, and SettingsTabTest calls WallpaperTabTest.findText.

The combine tests already have a support class that starts the content server and resets singletons. I am moving it to com.evvinix.camera.magic as TestSupport and making it a JUnit ExternalResource, so a class can use it as a @Rule. The rule starts the server, points the app at it, and refreshes the shared singletons. Static helpers (find, await, press, initAds) let every screen test share one copy. A rule works better than a base class that every test extends. The tests already differ in what they need from setUp, and a rule does its work before each @Before with no inheritance chain.

In AdxApiImplTest, the track URL property and the resets of AdxApiImpl, HandlerManager and ResourceManager move out of setUp, because the rule handles them. The GDT and CSJ flags, GDTAdSdk.appId, TTAdSdk.config and GdtNativeUnifiedADCache.instance still get reset here, since they are specific to this test. The order within setUp matters. HandlerManager.getInstance().register has to run after the rule's reset, which happens because the rule's before runs first. TestSupport.initAds(activity) comes last, once the activity exists, so the per-test initFromShippedAsset calls go away. The local find goes too, replaced by the static import. I still need to check whether the shared find matches by prefix or by exact text. Assertions such as find(..., "AD") and tap("X") depend on that. If it matches exactly and an ad label carries extra text, those lookups would start failing.

I am also taking two things out of this class. One is the exit-fullscreen segment in the first test, which expects msg 204. The other is the whole baseActivityLoadersShowTheNativeAndFullScreenAds test with its HostActivity. It is built on BaseActivity and R.layout.activity_splash, which is about the app's screens more than the ad API. Dropping these lets the class lose its BaseActivity and R imports. Whether that coverage lives on in a screen test still needs a look, so the msg 302 and msg 204 paths do not go untested.

Other classes change in step. EffectCameraTest loses its own server start, property juggling, permission grants and await/find/press helpers, and takes the rule and static imports. SettingsTabTest loses its MyApp and singleton set-up, calls TestSupport.initAds, and uses TestSupport.find in place of WallpaperTabTest.findText. The combine tests need their references updated to the moved class. Probably WallpaperTabTest's own finder can go too, once nothing else calls it.

The tests themselves pin down the result. In AdxApiImplTest, the full-screen and splash ads must still produce the same ordered list of listener callbacks and handler messages. The native ad must still appear in its container, and fallback, protection and the "media slot not found" failure must behave as before, now on the shared set-up. Running the classes together in one JVM should show no state leaking from one class to the next.